The search screen crashes with a ClassCastException when it builds the search-history and hot-search chips, because the item layout's root is no longer a RelativeLayout. Both lists should render and respond to taps again, whatever root view the shared item layout uses.

In SearchActivity, both the history entries and the hot-search entries inflate R.layout.common_hot_search_item and cast the result straight to RelativeLayout. The code only uses that reference for findViewById on tvName and for setting a tag that the click handler reads back. If the layout's root is changed to another ViewGroup, probably because the shared layout was reworked elsewhere, the cast throws as soon as the first chip is built, so the whole search screen fails.

I could change the cast to match the new root type. But that keeps the same fragile coupling, and the next layout change would break it again. Since nothing here needs a RelativeLayout-specific method, I'll hold the inflated view as a plain View in both places. The RoundTextView lookup and the tags stay as they are, so the click handlers' casts of the tag to the history or HotSearch type keep working. A test should inflate each list and check that each chip shows its keyword and that tapping it starts the search.